GlobalParams can only be written to with addCommonParam and read with getCommonParams. Callers that treat these common params as request headers use other names: put, addHeader, getHeaders and getObjectValueHeader. Those calls fail to compile against the class. The class should answer to all of those names, and it also has to follow LogEvent to its new package.

Right now GlobalParams holds a commonParams map. You write to it with addCommonParam, which returns the GlobalParams so calls can be chained. You read it with getCommonParams, which returns an unmodifiable view. These common params go out as the headers of every request. Some callers speak of them as headers and call put, addHeader, getHeaders or getObjectValueHeader, and those methods don't exist yet.

I won't rename the existing methods or add a second map. Each new name will just forward to the method that already exists. Both writers return whatever addCommonParam returns, so chaining keeps working. Both readers return the same unmodifiable view, so callers still can't change the map directly. A short doc comment will say these names exist for callers. LogEvent now lives in lib.core.base.runtime.log, so I'll update the import too.

A test should pin down a few things:
- a value added through put or addHeader shows up in getHeaders and in getCommonParams;
- both writers return the same instance;
- the returned map rejects changes.